The membership tests cannot reach the state a completed payment leaves on the server, because no payment ever completes under test. We need a test-side way to give a signed-in phone's account coins and mark its orders paid, so coin-funded report purchases and paid-only membership records get tested.

Today the test backend can sign a user in by phone, but the fake BackendServer keeps each account in a private byPhone map keyed by the phone as a Long. Every coin balance starts at zero and every order stays in its created status. The WeChat and Alipay flows only send a result broadcast, which never credits anything, so tests cannot set up a funded or paid account. I would rather not give BackendServer a public "grant coins" or "finish orders" call, since that would widen what the fake server offers beyond the real API. So I reach into the account by reflection: coinBalanceFen, counted in hundredths, and the orders list of JsonObjects, whose status I set to FINISHED.

Edge cases: the phone must already be signed in, otherwise the lookup fails at once on the non-null assertion, which is what I want. coinsFen defaults to 0 so a test can finish orders without adding coins. I hold the account's monitor because the server probably serves requests off the test thread. Only orders that exist at call time are finished, so a test can create one order, pay, then create another that stays unpaid. MembershipTest keeps the phone in a field for this. The tests should check that 2000 fen shows as a balance of "20" and that only the paid order appears in the records.